When the push URL is fetched again after the pusher already exists, the code sets the whole pusher up a second time. The live stream should instead pick up the new URL and keep pushing if it was already pushing. Separately, a failed screenshot should still reach the listener so callers are not left waiting.

Right now the `onResponse` for "room/push-url" parses the result into `mData` and then always calls `init()`. That is fine the first time. But this request can probably run again when `livePusher` is already set up, for example to refresh an expired URL. In that case `init()` rebuilds everything on top of the existing instance. I'll check `this@TXPusher::livePusher.isInitialized` and call `init()` only on the first load. Otherwise I'll record `livePusher.isPushing`, call `restartStreaming()` so the new `mData` takes effect, and call `startStreaming()` only if it was pushing before. That way an idle pusher isn't started by a URL refresh. I still need to confirm that `restartStreaming()` reads the URL from `mData` and doesn't start pushing by itself. A test should cover three cases: first load, refresh while pushing, and refresh while idle.

The screenshot Rx chain subscribes with only an onNext consumer. If generating the screenshot throws, the error goes unhandled and `onScreenShotGenerated` never fires. I'll add an error consumer that passes an empty string, so the listener always gets a callback. Callers probably need to treat an empty string as failure.